The payment options bottom sheet crashes as soon as it opens, so users cannot choose Paytm, PhonePe, Google Pay or BHIM, or cancel. The sheet should open normally, with each option and the cancel button responding to taps.

In onCreateView the fragment inflates fragment_payment_options_bottom and then calls cancel_button.setOnClickListener, and presumably attaches listeners to the four payment containers too. Nothing assigns those fields from the inflated view first, so they are still null and the first listener call throws. The fix is to look each view up in mView right after inflation and before any listener is attached. The cancel button uses R.id.cancel_button. The four payment options are the digit_1_container to digit_4_container ids, mapped to paytm, phonepe, gpay and bhim in that order. The naming is unclear, so I need to confirm the layout really orders them that way.

The project does generate view binding classes, and switching to one would catch missing ids at compile time. But the fragment already keeps plain fields, so findViewById is the smaller change and keeps the existing listeners as they are. A test should check that the sheet opens without crashing, that cancel dismisses it, and that each container passes its own fixed id, "1" to "4", with the matching URL.